After a player uses up the 10-minute play limit and then rests for the required 10 minutes, entering the game again does not reliably start a fresh session with a new limit. The stored used time and start time should reset on re-entry, so the limit can be enforced again after a proper break.

Right now the countdown task in CUtils keeps ticking 30 s past zero. When sLeftUseTime reaches -30 or below, it calls sTimer.cancel() and sets sTimer to null, which tears down the shared Timer itself. The next entry into the game then finds that Timer either null or already cancelled. I have to check exactly how the entry path uses sTimer, but that is probably why a re-entry after the rest fails to reset useTime and lastStartTime and start a new countdown. The fix I prefer is to have the task stop only itself by calling its own cancel() and leave the Timer alive for the next entry. The other option is to rebuild the Timer everywhere it is used, which spreads the lifecycle logic around. I will update the comment to match.

The test needs to reproduce the real sequence in order. I enter once, then force sLeftUseTime to -29 through reflection so the timer crosses -30 on its own. Next I idle until it reads -30, and then store a lastStartTime 20 minutes back with useTime at 10 minutes. After entering again, useTime should be 0 and lastStartTime should be at least the current time.